The image selector is started with bare magic numbers for its type, such as 66 in WeixinAddActivity. Nobody can tell what the number means or which selector behaviour it triggers. The call should say which start mode it means so the code is readable and does not break silently.

In WeixinAddActivity, onClickAddWeixinImage opens MultiImageSelector with camera shown and single selection, and passes type(66). The literal only makes sense to someone who knows how MultiImageSelectorActivity interprets it. Other screens do the same with other numbers: TrendsActivity passes 22 and VowWriteActivity passes 33. Because all of these are unnamed, a typo or a renumbering would go unnoticed. The meaning belongs with MultiImageSelectorActivity, which is where the value is read. So I'll point this call at a named constant there, TYPE_START_UPLOAD_OTHER, and import that activity.

The constant must still equal 66, otherwise the selector's behaviour for this screen changes. I'd like a check that TYPE_START_UPLOAD_OTHER stays 66. I also want a check that the other TYPE_START_* values keep their old literals and stay distinct from one another. The result handling for REQUEST_CODE_CHOOSE_PICTURE in this activity stays as it is.